When the custom scanner behind `PluginUtil.zdyewm` is cancelled, or returns OK with no data, the JavaScript callback is never answered and the page waits forever. Every scan should end with an answer: an error whenever there is no scan result.

Today `PluginUtil.onActivityResult` handles request code 17. It calls `success` only when the result code is -1 and the intent is non-null. For RESULT_CANCELED and for any other code it only logs, for OK with null data it does nothing at all, and the comment even says the callback never gets an answer. The fix is to send an error from each of those branches: "RESULT_CANCELED" for a cancel, a no-result message for OK with null data, and the code itself for anything else. I prefer this to a single catch-all error because the front end can then tell a user cancel apart from an empty return.

The test should pin down both silent cases in `CaptureActivityTest`. I start `zdyewm` twice and feed the results back through the shadow activity. The cancel must produce an error status (false, 9) carrying "RESULT_CANCELED". The OK with a null intent must also produce an error for the second callback id. For that one I match only the prefix, so the test does not depend on the exact message text.